RestoreSlipsTest has its own private reflection helper for getting at a track's MediaPlayer inside TMediaPlayer. TConfigTest has a near copy of the same helper. Each copy repeats the field name and the cast, so the two can drift, and a rename in TMediaPlayer breaks them separately. I want the test that checks looping sound effects coming back after a resume with their volume to read a track's player through the shared test helper that drives the app. The test should keep checking exactly what it checks today, with less boilerplate and no checked reflection exceptions in its signature.

Right now RestoreSlipsTest has a static helper, player(AppRunner, int). It reads TMediaPlayer's private mediaStatus array through Field and Array. It then reflects a second time into the element's own mediaPlayer field and casts the result to MediaPlayer. Because of this, loopingSoundEffectsComeBackAfterResumeWithTheirVolume has to declare ReflectiveOperationException. TConfigTest keeps another copy that casts to TMediaPlayer.MediaStatus[] and reads .mediaPlayer directly. That shows MediaStatus and its mediaPlayer field are reachable from the test package, so the second reflection step in this file is not needed.

I'm turning AppRunner's old playing(int) into track(int). It returns the MediaStatus for a track, wrapping the one remaining reflective read of mediaStatus. Callers can then take .mediaPlayer, or .currentFile where they need it. Putting this in AppRunner seems better than keeping a per-test helper, because AppRunner already holds avg and the reflection, and every test that touches media goes through it. I could instead make TMediaPlayer expose the player, but that widens production code only for tests. I'd rather keep it in the test helper.

The edit to this file is mechanical. I replace each player(r, X) with r.track(X).mediaPlayer for TrackSE0 and TrackSE5, both before and after pause/resume. I drop the throws clause and the MediaPlayer, Array and Field imports once nothing uses them. One thing needs care. After resume, the code may hand the track a new MediaPlayer, so the lookup must happen again after the resume and not be cached from before. Going through r.track each time keeps that behaviour the same as the old helper.

Other places have to follow. TConfigTest drops its own player helper and its Field import and uses r.track(...).mediaPlayer for the BGM. Any caller of the old AppRunner.playing probably needs a look, since that method now returns the status rather than a file name or null. The test here should still pin down the same facts: the SE0 volume sits strictly between 0 and 1 before pausing, both tracks are playing after resume, and both left volumes equal their pre-pause values exactly.